On the "my auctions" tabs, a list request that fails because of a network or server error shows the toast "没有更多了" ("no more"), as if the list had ended. A failure should say that loading failed, and the next pull-up should retry the same page rather than skip it.

In AuctionTwoFragment the background thread calls new Api.Auction().getListMe(page, 1) and posts the result under what 819. If that call throws, the exception is printed and msg.obj stays null. The handler then falls into its else branch and shows "没有更多了". So a failure looks exactly like an empty page. By then page has probably already been advanced for the pull-up, so the page that failed would be skipped next time.

The smallest fix is to set msg.arg1 = 1 in the catch block. In the handler, a new branch for arg1 == 1 shows "加载失败" and steps page back by one. It only does this when page > 1, so page never drops below 1. A null obj without a failure still means "no more". I considered putting the exception itself in obj, but the handler's success path probably expects obj to hold the list result, so a separate flag is simpler. AuctionThreeFragment has the same pattern with getListMe(page, 2) and needs the same change. A test should delete the stubbed getListMe reply, select the tab, and assert that the latest toast is "加载失败".